On the OTP screen, when a network call fails with an exception (sending or resending the code, registering, or the later call near the end), the error is swallowed or only logged. The user sees nothing and is left waiting. They should get a visible "something went wrong" message.

OtpFragment wraps several coroutine calls in try/catch. Two of the catch blocks ignore the exception entirely: the one after the call that passes arrayOf(true), and the one around the call whose result goes to handleRegisterResponse(userDetails). A third catch block only writes ex.message to Log.d. In every case a failure leaves the screen with no feedback, so the user cannot tell that anything went wrong.

The fragment already has showProgress, and there is a StringIds.some_went_wrong string. I'll call showProgress(getString(StringIds.some_went_wrong)) in each of the three catch blocks. This keeps the change small and consistent, and it avoids adding a new dialog path. The existing logging stays.

One point still needs a look. showProgress may be meant for loading states, so I should check that it shows a message and can be dismissed, not a spinner that never ends. getString also needs the fragment to be attached. If the coroutine outlives the view, that call could throw, so I'll check the scope these coroutines run in.

A test should force each call to throw and confirm the error message appears.